The video result click listener still looks up the clicked item through the old BaseItemAdapter. The result adapters are moving to BaseQuickAdapter, so after the move that lookup would fail and clicking a detected video would no longer select it. The click should keep working.

Today VideoItemClickListener reads the holder's bindingAdapter and bindingAdapterPosition. It safe-casts the adapter to BaseItemAdapter<*, *>, calls getItem(position) and casts the result to MediaInfo. It then stores that as adapter.selectedItem. VideoInfoAdapter is being rebased onto BaseQuickAdapter<MediaInfo, RecyclerView.ViewHolder>. Once that happens, the old safe cast returns null. videoInfo then becomes null and selectedItem is cleared on every tap, with no error to show it. So the cast and the import have to point at com.chad.library.adapter4.BaseQuickAdapter. I keep the two star projections, since I only need getItem. The other click listeners and adapters in the package are moving the same way, so this file should not be left behind.

The null-tolerant shape stays as it is. A wrong adapter type or a non-MediaInfo item still gives null, not a crash. A test should tap a row backed by VideoInfoAdapter and check that selectedItem equals that row's MediaInfo. It should also check that the comment's errorCode redraw path still refreshes only that row.